The request callbacks use placeholder parameter names such as paramOpenPlatformSearchActivity, paramAppException, paramObject and localList. These names hide what each value is. We want descriptive names across these callback classes so that the code is easier to read and review. Behaviour must not change.

SearchResultCallback keeps the activity and the keyword. onError shows a "查询失败" toast. onSuccess casts its argument to a List and hands it to OpenPlatformSearchActivity.showSearchResult. The logic is fine. The problem is that the parameter and local names only repeat their types. The sibling callbacks (GradeLoadCallback, SchoolLoadCallback, ParentLoadTask, AreaLoadCallback, AddChildLoadCallback) are being given the same names: e for exceptions, result for success payloads, json for raw response strings. So here I use activity for the constructor argument, e for the error, and result and list in onSuccess. Matching those sibling names is better than picking different ones per class.

This is a pure rename. The constructor parameter becomes activity, which shadows the field, so the assignment has to keep the this. qualifier. I leave paramString as it is for now because it is the keyword. Nothing needs a new test. The existing behaviour should still compile and run the same: the toast on error and the showSearchResult call on success.